For a limited standing order (Dauerauftrag), the computed last execution date is sometimes wrong. When the code runs on the 29th, 30th or 31st and the stored final month is shorter, the date lands in the following month. The last execution date should always fall in the stored month and year.

In the branch where isDauerauftragUnlimited is false, the code takes Calendar.getInstance(), which holds today's date. It sets YEAR from numJahrDerLetztmaligenAusfuehrung, then MONTH from keyMonatDerLetztmaligenAusfuehrung minus one, and then probably reads the actual maximum day of that month. DAY_OF_MONTH still holds today's day, so if today is the 31st and the target month is April, the lenient calendar rolls the date into May. The maximum it reads then belongs to the wrong month, and the month may be wrong as well.

I set DAY_OF_MONTH to 1 before touching YEAR and MONTH, because every month has a 1st and nothing can roll over. The order matters: the day has to be fixed before the maximum is read. Calling setLenient(false) is the other option, but it would throw instead of giving the right answer. A test should pin today's date to the 31st, or to the 29th in a non-leap year, and check that February and April give the right month and the right last day.